The request classes still talk to the page provider and serializer through old getter methods, and the page key is read as a plain value. After the move to property-style access, where the key is an enum-like value carrying its own string, this request code no longer lines up and has to be brought in line so it keeps building and sending the same page query and headers.

Today pagePathQuery joins pageProvider.getPageKey() and pageProvider.getPagePath() with "=", and getExtraHeaders asks serializer.getFunctionName() for an optional name, emitting HEADER_STEP and that name, or nothing when it is null. The provider interface now exposes pageKey and pagePath as properties; AutoCompletePageProvider shows them as overrides, with pageKey typed as PageProviderKey. So the query has to read the key string from the enum value, which I take to be pageKey.key, plus pagePath directly, while the doc comment's unencoded "page=x" form stays the same. The serializer's name becomes the functionName property, and the null fallback to an empty iterator still holds.

I am not adding a compatibility getter, because then the surface would have two ways of doing one thing. Other callers of these getters probably need the same update. A test should pin the exact "key=path" string for a known PageProviderKey, and check that headers are empty when functionName is null.